The KContext interface carries odd, numbered method names: getContext2, getBroker4, invalidate2 and getTime. These names say nothing about what the methods return or do. getTime in particular hides that it returns a DateTime, not a timestamp. Every implementation and caller repeats the confusion, which makes the rendering and touch-handling code harder to read and review. The interface should expose plain, descriptive names for the Android application context, broker lookup, invalidation and the current date-time. All implementers and call sites across the project should follow, with no change in behaviour.

KContext is implemented by several classes, including LayerModule and ForwardingKContext. Many places call it, among them TouchEvent, EditorPresetManager and ParserState. The method that returns the Android Context is named getContext2, broker lookup is getBroker4, invalidation is invalidate2, and the DateTime accessor is getTime. The numeric suffixes carry no meaning I can find. getTime also collides in spirit with the many getTime methods that return millis, even though this one returns a Joda-style DateTime. I want the names to describe the return value: getAppContext, getBroker, invalidate and getDateTime. The work is a pure rename.

I considered a softer path: add the new names as default methods that delegate to the old ones, then deprecate the old ones. That leaves two names for everything, and ForwardingKContext would have to override both to keep its semantics. Its invalidate is deliberately a no-op that stops invalidation from reaching the delegate. With a deprecated pair, a subclass that overrides only one name could silently reopen that path. A clean rename across the interface and every implementer avoids that, and the compiler flags every site I miss.

In TouchEvent the change is mechanical. sendPendingIntent, the five-second-rule reset, updateRequirements' action.label call, the editor intent, and the NetworkUpdateJob starts for weather, bitmap and text all switch to getAppContext. The notification broker lookup already calls kContext.getBroker, so it stays as it is. In LayerModule I have to keep the behaviour exactly. getDateTime still falls back to the parent when location is DEFAULT and timeZone is null, or when dateTime is null. invalidate still forwards only to children that are themselves KContext. getLocation uses getBroker for the LOCATION broker. I need to update the ForwardingKContext class comment so it names invalidate. Other implementers and callers, probably in preview, widget or service code, still need a look. Anything reached through reflection or from Kotlin string-based lookups would escape the compiler, so I should search for the old names as text.

Tests should pin down three things: the rename left behaviour unchanged, ForwardingKContext.invalidate still does not reach its delegate, and LayerModule.getDateTime still returns the parent's value in the default case and its own zoned value otherwise. A touch-action test that sends a PendingIntent through TouchEvent would confirm that the application context still flows through correctly.